The wallpaper grid adapter loads each thumbnail through an opaque chain of casts on unclear single-letter types (c.c.a.j, c.c.a.b_2). It is hard to read and maintain. The same image loading should be written against the image library's readable public API, with unchanged behaviour.

In getView, WallpaperLikeAdapter builds imageUrl for the item and then hands it to a chained call on c.c.a.b_2 and c.c.a.j. The chain casts at two of its steps. As far as I can tell it gets a request manager for this.context, loads imageUrl, sets R.drawable.progress_animation as the placeholder, applies one argument-less option, and targets photoView. The names say nothing, so nobody can safely edit this. The call shape looks like Glide's builder, so I'll rewrite it as Glide.with(context).load(url).placeholder(...).centerCrop().into(photoView) and import com.bumptech.glide.Glide.

The risky part is the argument-less a() call. I read it as centerCrop because the grid cells want a cropped fill. CategoryGridAdapter uses the same double-cast shape, so it gets the same centerCrop. FavoriteWallpaperAdapter has no such call and gets no crop. This still needs a check on a device to be sure crop matches the old look. The URL building and convertView handling stay as they are. A test should confirm that each cell shows the placeholder and then the cropped image for both URL sources.